The decoder rebuilds the ADTS header for incoming AAC packets with its own hand-written bit packing, separate from the encoder's. If the two ever disagree on profile, sample rate or channels, frames we produce will not decode cleanly. The decoder should emit exactly the encoder's header.

Right now `AACDecoderUtil.addADTStoPacket` packs seven bytes itself: sync word, `1 << 6` for the profile, index 11 for 8000 Hz, and channel bits taken from `KEY_CHANNEL_COUNT`. It is unclear whether that constant actually holds a channel count, and I can't see why it should be trusted to match the encoder. `AudioAacEncoder.addADTStoPacket` already builds the same header from `profile = 2` and `freqIdx = 11`. Keeping two copies means every tweak has to be made twice. I'd rather reuse the encoder's method than hand-fix the decoder's bit math.

To reuse it, the encoder method has to become static and package-visible. That only works if it touches no instance state, which I still need to confirm. It writes into the first seven bytes of the buffer and takes the full frame length, so I pass `packetLen + 7`. The copy of the payload after the header stays as it is, and the unused `adts` parameter stays too. A test should check that the decoder's first seven bytes match what the encoder writes for the same frame length. It should also check that the payload lands at offset 7, and cover lengths where the 13-bit length field spans byte boundaries.